The lazy-list content is out of step with the current models. The team settings list shows its header whenever permissions are enabled, even when the user cannot add members. It builds rows from a catalog field rather than the member list, and the ledger/invoice switch checks the selected tab against an outdated tab type. The header should appear only when members may be added, rows should come from the team's members, and the tab check should use the current tab type.

In the ledger/invoice branch, the block casts `selectedTab.getValue()` to `LedgerTab` and compares it with `LedgerTab.Ledger`. The selected-tab state is probably now typed as `FinanceTab`, and that cast can fail at runtime or stop compiling. Both the cast and the constant have to switch to `FinanceTab.Ledger` together. The rest of that branch stays as it is: the empty-ledger placeholder, the size-0 row block and the footer are still added.

In the team block, the header condition reads `teamCatalog.permissions.enabled`. The header belongs to adding members, so the right gate is `permissions.canAdd`. Checking `enabled` would wrongly show the header to users who can view but not add. Rows come from `teamCatalog.entries`, which I'll read from `members` instead. The size and the `b0_2` key construction both take that list unchanged. I'll update the comment so it describes the add-members condition. Rows and footer still follow unconditionally, even when the list is empty. Tests should pin down three things: the header is absent when `canAdd` is false, it is present when `canAdd` is true, and an empty `members` list still produces the row block and footer.